The interstitial ad manager is hard to read and maintain because its names say nothing about what they are. The public entry points are called loadInterstitial2 and showInterstitial2, but there is no first version they stand apart from. The show path casts the loaded ad to a class named qm and reads a field named c. The banner listener is a class named e_2. Anyone tracing the ad flow has to guess what each of these is. I want the names to describe their roles, with the same behaviour as today, and with the comments that mention these names kept accurate.

Today InterstitialAdManager exposes loadInterstitial2 and showInterstitial2. onAdsInitialized calls loadInterstitial2. showInterstitial2 returns early when the manager is not enabled. If nothing is loaded yet, it starts a load and returns. Otherwise it builds an InterstitialCallback and casts loadedInterstitial to qm. It then reads that object's field c as a RemoteInterstitialAd, and if that is not null it attaches a FullScreenCallbackWrapper around the callback. The banner setup passes a new com.google.ads.mediation.e_2(this, 2, adView) to setAdListener. None of these names explains itself, and the "2" suffix suggests a sibling method that does not exist in the lines I am touching.

I prefer renaming to adding wrapper methods or comments next to the cryptic names. Wrappers would keep both names alive and double the surface to maintain. Comments drift, and in the code this clearly already happens, because the log strings already say loadInterstitial() and showInterstitial(). So the methods become loadInterstitial and showInterstitial. qm becomes InterstitialAdImpl with its field c renamed to remoteAd. e_2 becomes BannerAdListener. The existing comment about the cast is reworded to name the new type. The bodies stay as they are: the same null checks, early returns and cast.

Renaming across files is the real work. The classes qm and e_2 live in other files, and those declarations, plus every reference to the field c, have to move together. Every caller of showInterstitial2 and loadInterstitial2 outside this class needs updating too. I still need to look at the menu code that calls show to confirm that. InterstitialCallback and InterstitialLoadCallback both have comments naming showInterstitial2, and those should read showInterstitial. Anything that finds these members by string name would break silently, so that is worth a search.

No behaviour is meant to change. A test should pin the existing flow. A show call with nothing loaded triggers a load and shows nothing. A show call with a loaded ad attaches the callback to the remote ad before showing. A load call while an ad is held does not start another load. Beyond that, a clean compile of every referencing file is the main check.